The dispose logic in DispatchTask.a() is hard to follow because its local names suggest the wrong things. The payload is called "self" even though it isn't the task. The composition handle is called "job". Case 7 talks about "snapshot", "frame" and "tags", and other cases use "repeater", "channel", "animatedValue" and "host". None of these match what the objects are: compositions, subcomposition state, a root node, node states, a transition, a pinnable item, a field state and a popup. I want the method renamed to describe its objects accurately, with behaviour left exactly as it is, so future readers don't misjudge what each branch disposes.

DispatchTask.a() switches on tag and disposes whatever payload holds. Case 0 calls a() on every back callback. Case 1 resets a transition-like object: it sets f to Long.MIN_VALUE, copies d() into the state's a, sets e to 0 and sets the state's b to false. Cases 2, 5, 6 and 8 each make one call or one field write. Case 3 reads a count once and calls c() that many times. Case 4 calls c0 only when b() is true. Case 7 disposes every subcomposition, then clears the bookkeeping. The default branch disposes a popup's composition and removes the view immediately.

The logic is fine. The names are the problem. The payload is called "self", which reads as if the task disposes itself. The y_2 local is called "job", but what it holds is a composition that gets disposed. In case 7, "snapshot" is really the subcomposition state, "frame" is the root node whose u_3 flag brackets the dispose loop, and "tags" is the map of per-node states, each with a composition in c. "repeater" in case 3 hides that this is a pinnable item being released count times. "channel" in case 4 is a text field state. "host" in the default case is a popup. Misleading names like these invite wrong edits, so I'm fixing them all together.

I rename and don't restructure. Splitting each case into its own class or method would be tempting, but this task instance is probably created from several places with a tag, and changing that reaches beyond this one file. Pure renames can't change behaviour. The one structural touch is case 8: the temporary "host" local adds nothing, so I inline it to ((g1_2) payload).a.n(). That keeps the same cast and the same call.

In case 7 I also type the map as LinkedHashMap<Object, v_2> and iterate nodeStates.values() directly. That drops the unchecked (Collection<v_2>) cast and the java.util.Collection import, which becomes unused. I still need to check that e is declared with a compatible type on b0_2, so the generic assignment compiles without a new warning. At runtime the generic types are erased, so iteration order and element types stay the same.

Ordering has to stay exactly as it is, and the existing comments depend on it. Root.u_3 is set before the loop and cleared after K(). The map is cleared only after iteration, because clearing mid-iteration would throw ConcurrentModificationException. In the popup branch, m is nulled after a() so a second dispose doesn't dispose the composition twice. Case 3 still reads the count once before looping. I'm rewording the comments to use the new names, and I'm only reflowing their line breaks, not changing what they say.

No test should need to change. If coverage exists, it should pin down the observable effects. Case 7 should call a() on each non-null composition, leave u_3 false afterwards, and leave e, f and j empty with m and l at zero. The default branch should dispose the composition at most once across two dispose calls and remove the popup view. Case 3 should call c() exactly as many times as a() returned at the start. Case 1 should leave the state's b false and its a equal to d(). A compile-level check that Collection is no longer referenced anywhere in the file is enough for the removed import.